The main screen misbehaves in two situations. If the config request is still in flight when the user leaves with two back presses, the response can arrive after the screen is gone, and the presenter still pushes it into the destroyed view. After the phone is rotated, the red packet icon on the home tab no longer shows up, and the web page in the notifications tab can come back empty. A late response should simply be dropped. Rotating should leave the screen as it was, with the icon and the web tab both showing.

Right now MainPresenter's handler parses any String result into an InformationBean and calls mView.setData. The comment there assumes mView is attached before a response comes in, and detach() does nothing. So when MainActivity finishes and is destroyed while the config request is still pending, the handler later calls setData on a dead activity. Probably that touches views or fragments that no longer exist. The fix is to clear mView in detach() and to skip the update when mView is null, next to the existing null-result check. I'm doing it in the presenter rather than checking isFinishing in the activity, because the presenter is what holds the stale reference.

Rotation has a separate cause. In onCreate, MainActivity always builds fresh HomeFragment, DashboardFragment, NotificationsFragment and SettingFragment instances and puts them in its fragments list. After a recreate, though, the fragment manager restores the old fragments, and the pager shows those under the FragmentPagerAdapter tag "android:switcher:<pager id>:<position>". The activity's fields then point at new fragments that are never attached, so setData and the web tab probably act on fragments nobody sees. I'll look each one up by that tag first and create it only when nothing was restored. The positions stay 0 to 3 because the navigation listener depends on that order. Rebuilding the adapter another way would also work, but reusing the restored fragments is the smaller change.

For tests, I need one that holds the config response back. It uses a local HttpServer that waits on a latch, reached through the http.proxyPort property the tests already rely on. The test stops the stub server, sets up MainActivity, presses back twice, asserts the activity is finishing, runs pause, stop and destroy, and only then releases the response. It then waits long enough for the handler to run, and the test must not crash. A finally block always releases the latch and stops the server.

The second test waits for home_item_luck to show, calls recreate, and asserts that the icon shows again. It also checks that every NotificationsFragment the fragment manager holds still has a WebView in its view.